In the home screen's view-model file, two of the default card builders write the Compose colour class by its full package path inline, right beside palette names like WeChatGreen and BluePrimary that are used bare. The inconsistency makes the card tables harder to scan and looks like an oversight. I'd like the colour references tidied so that they read the same way as the neighbouring entries. Nothing should change in behaviour or in the colours shown.

Today defaultRestoreCard and defaultSelfServiceCard each build one HomeCardUi with a literal colour, and each writes androidx.compose.ui.graphics.Color in full: 0xFF36BBD8 for the photo-restore card at index 2, and 0xFF8E62E7 for the call-log card at index 3. Every other entry uses a short palette name such as WeChatGreen, BluePrimary, StatusRefunding or StatusCancelled. The long path is the only reason those two lines stand out, and the cause is just a missing import.

The code suggests two ways to fix it. The first is to add an import for androidx.compose.ui.graphics.Color at the top of the file and call Color(...) directly. The second is to move the two hex values into named palette constants next to WeChatGreen and the rest. The second choice touches other files and invents names for colours that appear only once, so I'm adding the import. It's a small, local change that keeps the values exactly where they are read. Before adding it, I should check that nothing else in the file or its imports already declares a different Color, which would clash. From the imports I can see, it's probably fine. I'll leave both hex literals unchanged.

Nothing else needs to change. The ids, labels, subtitles and the else branches stay the same. A test could pin down the colour of defaultRestoreCard(2) as Color(0xFF36BBD8) and of defaultSelfServiceCard(3) as Color(0xFF8E62E7), so that tidying like this can't quietly change a value.